ContactInfoModel.hashCode() throws a NullPointerException when the JSON it was built from lacks privacyPolicyUrl, supportPhone or faqUrl. That makes such objects unusable in hash-based collections. Hashing should tolerate missing keys and still give consistent results.

Right now hashCode() calls hashCode() directly on privacyPolicyUrl, supportPhone and faqUrl. Those fields stay null when a key is absent from the JSON, so any partially populated model crashes when it is hashed or put into a HashMap or HashSet. The existing comment even says so. The combining formula, ((hash * 31) + phoneHash) * 31 + faqHash, is fine. Only the per-field hashes need guarding.

I'll treat a null field as contributing 0 and leave the combination as it is, so hashes of fully populated objects don't change. Objects.hashCode would do the same, but an inline null check keeps the style consistent. equals() probably needs a look too: if it dereferences these fields, it has the same crash. Tests should check that a model with each field missing hashes without throwing, that two equal partial models hash the same, and that full models keep their current values.